On the main calculator screen, dragging a key does nothing. Only taps insert text. Users expect a drag to enter a key's alternate text: √ from the division key, separate "(" and ")" from the brackets key, and "^2" from the power key. Without this, those characters are clumsy to enter, and the drag buttons look like they promise something they don't deliver.

At present the activity builds a MainKeypad, and that keypad only handles clicks. A click inserts the key's text into the editor at the cursor, erase deletes before the cursor, and clear empties the editor. The keys are DirectionDragButtons, but nothing listens to their drags, and no direction texts are set on division, brackets or power. I'm reworking the keypad class into PartialKeyboard. It wires a drag listener, a DragState in role 2, into every direction button as it is created, and routes drag input to the editor through a KeyboardInput. Hooking in at createDirectionButton covers every key in one place, so I don't have to attach listeners button by button.

In this file the only change is to swap the type, the import and the constructor, passing the same host arguments and the same editor. I also need to check other references to MainKeypad elsewhere. Tests should confirm that dragging up on "/" inserts √, that up and down on the brackets key insert "(" and ")", that down on "^" inserts "^2", and that plain clicks still insert the base text.